When a task revision is under way and the app goes to the ready screen, the review screen is drawn, but the app still records that it is on "ready". Anything keyed to the current screen then acts as if ready were showing. The app should genuinely switch to the review screen for that task.

Today the screen-switching method takes the requested `name`, stops the camera unless it is "camera", sets `screen = name` and resets `zoomed` before building the page. The redirect to review lives inside `ready()`: when the stored state has `editing_task`, it sets `reviewTask` from its `id` and returns `review(page)`. The page that shows is review, but `screen` has already been set to "ready". Logic that reads `screen` probably sees the wrong value, such as back handling or re-rendering.

I'll move the redirect ahead of `screen = name`. If `name` is "ready" and `Store.read(this)` has an `editing_task` object, I set `reviewTask` from its id and change `name` to "review", so everything after it sees the right screen. The check stays limited to "ready", so a direct request for another screen is unaffected. Using `optJSONObject` means a missing or non-object value falls through to the normal ready page. The old branch in `ready()` goes away. A test should check that with `editing_task` stored, asking for ready leaves `screen` as "review" and `reviewTask` set to its id, and that without it the ready page shows as before.